The shared constants class in `welderex.hub` is named `Constants2`, which tells readers nothing about what it holds and looks like a leftover duplicate. It should carry a clear, descriptive name, and every caller across the app should use it. Behaviour must not change.

The constants class `Constants2` is referenced from many places: image URLs in PicassoHelper, config name in FileManager, key prefix in LessonIndex, download URL in BaseActivity, the stop action in DownLoadBroadcastReceiver and DictService, and the default node type in CatalogTree. The "2" suffix suggests a second copy of something and makes readers wonder whether another constants class should be used instead. I am renaming it to `CommonConstants`, which says it holds shared values. I'm keeping one class rather than splitting it by topic. Splitting would touch every caller again and raise placement questions. That's out of scope for a rename.

The class rename itself has to happen, and every import and qualified reference must follow it. In this file, that is the import and the `IMAGE_BASE_URL` plus `UNIT_IMAGE_DIR` reference used to build the Glide unit image URL. The field names and their values stay as they are. So the built URL, the `NOTIFY_ACTION_STOP` extra matching between DictService and the receiver, and `APK_FILE_NAME` paths all stay the same.

The main risk is a missed reference, which the compiler will catch. Reflective or string-based lookups of the class name probably don't exist, but they still need a search. The test is simply a clean build with no remaining `Constants2` references. Beyond that, a quick check that unit images still load is enough.